Several login fragments have names that say nothing about what they do. Three unrelated helpers are all called bindEditorActions, and one of them only builds a service list. The phone-change agreement screen is called ChangePhoneFragment2, which is easily confused with ChangePhoneFragment. Rename these so the code reads correctly, without changing behaviour.

In this fragment, onCreateView fills the login service ListView from bindEditorActions(). That method binds no editor actions. It builds the LoginService list from userInfo's mobile value: an empty mobile, or "0" together with upUserName 1, puts the account-modify entry before the bind-mobile entry, and otherwise the phone entry comes first. The same misleading name appears in the change-phone agreement screen and in LogoutFragment, and those three methods do unrelated work. I am giving each a name that states its job. Here that is buildServiceList(), the name for a method that returns the list the adapter shows. The ChangePhoneFragment2 class becomes ChangePhoneAgreementFragment, because it is the first step, where the user ticks the agreement before ChangePhoneFragment is pushed.

Only names change. The list's contents and order are untouched. The CHANGE_BIND_MOBILE_NUMBER branch still pushes the same screen under the "ChangePhone" tag. Because the class is renamed, every other reference to ChangePhoneFragment2 needs a look: probably layouts, other navigators, and any reflection or manifest entries. Tests should check that the service order for each mobile case and the push on CHANGE_BIND_MOBILE_NUMBER are the same as before.